Several AMap callbacks compare the search result code against the bare number 1000. ChartBusModel also passes a bare 2 as the driving strategy when it builds its route query. These magic numbers hide what the code means. They also break silently if the SDK's meaning ever shifts. The route, drive-search and input-tip handling should use the SDK's own named success code and strategy value, so readers can tell what is being checked and requested.

In ChartBusModel, the drive route query is built with the literal 2 as its mode. onDriveRouteSearched treats errCode == 1000 as success before reading the first path. PublishOrderModel's onDriveRouteSearched does the same check on a parameter it calls i. PoiSearchModel's onGetInputtips checks rCode == 1000. Nothing tells the reader that 1000 means success or which strategy 2 picks.

I plan to compare against AMapException.CODE_AMAP_SUCCESS and pass RouteSearch.DRIVING_SINGLE_SHORTEST. That needs an import of AMapException in each of these files. I'll also rename i to errCode in PublishOrderModel to match ChartBusModel.

I'll use the SDK constants rather than local ones, because the SDK owns these codes and local copies could drift. This only holds if the constants have the same values as the old literals, so I need to confirm that CODE_AMAP_SUCCESS is 1000 and DRIVING_SINGLE_SHORTEST is 2 in the SDK version we ship. Otherwise behaviour changes quietly. A test should check that a successful result code still reaches the path-handling branch, that a failing code does not, and that the query carries the same strategy as before.